The adapter that shows the list of promoted apps keeps its data in a field called exitList. The name is misleading. The adapter is not tied to an exit screen, and it simply holds the apps it displays, whether the full list or the first 3 or 6. Anyone reading onBindViewHolder or getItemCount has to work out what "exit" means here. The field should have a name that says what it holds. This is part of a wider naming cleanup across the project, and it must not change what users see or what happens when they tap an app.

Today the adapter keeps its list of splashmodelclass.AppdetailDatum entries in a package-private field named exitList. The constructor assigns the passed itemList to it. onBindViewHolder reads appname for the label, appicon for the Glide image URL (with spaces replaced by %20), and applink for the market and web store intents. getItemCount caps the size at 3 when count is 3 and at count when it is 6, and otherwise returns the whole list. None of this involves exiting, so the name is a leftover that no longer describes the data. I rename the field to appList, which matches the class name and what it holds.

I am renaming only and leaving the odd spots alone. The branch for count 6 uses Math.min(count, ...) while the branch for 3 uses a literal, so it could be folded together. The static inflater and the unused-looking mSparseBooleanArray could also go. Changing any of them would mix behaviour changes into a naming pass. The same goes for the click listener, which captures the final position i instead of using the holder's adapter position. That is worth a separate look, not part of this change. The other files in this cleanup follow the same rule: local variables such as tt, performername, entity1 and bannerjsondata get clearer names, and the logic stays as it is.

Every reference inside this class moves together: the declaration, the constructor assignment, the four reads in onBindViewHolder (two of them in the try branch and the catch fallback of the click handler), and the three returns in getItemCount. Because the field has no access modifier, other classes in the same package could in principle touch exitList directly. Before finishing, I still need to search the project for that name so nothing breaks at compile time. Nothing in this class reaches the field through reflection or a string name, so the compiler catches any reference I miss here.

A test should confirm that nothing changes in behaviour. With count 3 and a list of two items, getItemCount returns 2. With five items it returns 3. With count 6 it returns min(6, size). With any other count it returns the full size. A bound item shows appname, and its icon URL still has spaces encoded as %20. Tapping the icon launches the market intent for applink and falls back to the web store URL when no store app handles it.